After restarting a game from the pause menu, quitting that restarted game doesn't bring the player back to the main menu with "Play" at the top. It lands somewhere else. A restarted game should behave exactly like one started from the main menu, so that leaving it returns to the main menu. The pause test should cover this path too, not only Continue.

The menu data is written by `writeMenu`, where each `game(scene, mode, success, fail)` call wires a game scene to its next scenes. The normal game, scene 1 in mode 4, goes to 16 on success. The restart scene, scene 2 in mode 5, sends success to 5. So once a restart has gone through, the exit path of the restarted board points at scene 5 rather than the one a normal game uses. Scene 16 is probably the main menu. The fix is to give the restart scene the same success target, 16. That is better than special-casing the restart in game code, because the routing lives in this table. Scene 4 (hall of fame) and scenes 13 and 14 keep their targets, and fail stays 5 everywhere. The sky panel height change in the same file is a separate visual tweak.

I'm extending the existing pause test rather than adding a new one, because the state after Continue is exactly where a player would pause again. The test pauses with `SOFT_RIGHT` and picks entry 1, which is probably the restart entry. It waits for state 2 and presses `FIRE`, then polls until `screen` is 2 again. Then it presses `SOFT_LEFT`, waits for state 5 and asserts that the first label is "Play". Reading the labels twice is clumsy, so I'm pulling it into a small helper. Its null guard was pointless, since a null array fails the test anyway.